The "lines through this station" screen, opened from a favourite station, needs to list every bus line that stops there and let the user tap a line to open its real-time view at that station. The list adapter it shares now works with line-and-station pairs, but this screen still hands over and expects its own joined records, so the list and its click handling no longer fit together. The title, the "共N条" count and the tap-through to real-time arrival must keep working. Otherwise a saved station is a dead end.

StationDisplayActivity loads the lines for favStation off the main thread into datas, a list of LineStationMap. In doInMainThread it sets the adapter on listView, sets the title to "途经…的线路有" and the count to datas.size(). It then registers an OnItemClickListener typed on LineStationMap that reads dataItem.busLine.getId() and dataItem.busStation.getStationNo() and passes them to RealDisplayActivity.showReal. SameStationLineDialogAdapter now takes a context and a List<BusLineStation>, so the LineStationMap rows and the listener's type no longer match what the adapter hands back.

I convert rather than change the adapter back. I build the adapter in doInMainThread once datas is ready, mapping each LineStationMap through BusLineStation.create(map.busLine, map.busStation) into a new list and passing getApplicationContext(). The listener becomes typed on BusLineStation and reads getBusLine().getId() and getBusStation().getStationNo(). I leave the count on datas.size(). Since the mapping is one to one, that still equals the number of rows. The load query and LineStationMap stay as they are, so the data layer does not move for a display concern. I still need to check that no other place builds this adapter with LineStationMap, and whether create copes with a null line or station, since the loop does not check.

An empty result gives an empty list and "共0条", which should stay fine. A test should open the screen for a known favourite station, check the title and count text, check that the row count matches, then click a row. It should assert that the started activity is RealDisplayActivity carrying that row's line id and station number under LINE_ID and STATION_NO.